Wherever the player-variables code reads the player-variables capability, it wraps the result in an explicit cast to PlayerVariables. This happens in the login, respawn and dimension-change sync handlers, in the clone handler that copies room data from the dead player, and in the client-side sync message handler. The casts add clutter to already long lines and hide that the capability is meant to be typed. I want these reads to state the type once, through the capability itself, without casts. Behaviour must not change: same sync points, same fallback when the capability is missing, same copied fields.

Each place that needs the player's variables calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side. It then calls orElse with a fresh PlayerVariables and casts the result back to PlayerVariables. The server-side event handlers for login, respawn and dimension change call syncPlayerVariables on that result, but only when the player's world is not the client side. clonePlayer revives the original player, reads the capability from both the original and the new entity, and copies roomDistrict, roomfirst, roomsecond and the other fields across. The client handler in the sync message reads the local player's capability and writes the message data into it. In every case the cast is the only thing separating the expression from a plain typed read.

The cast is only needed when the compiler cannot see that the LazyOptional holds PlayerVariables, which happens when the capability field is raw or loosely typed. The clean fix is for PLAYER_VARIABLES_CAPABILITY to carry PlayerVariables as its type argument. Then getCapability yields a LazyOptional of PlayerVariables, orElse returns PlayerVariables directly, and every call site drops its cast. I still need to look at how the field is declared and registered, and give it the proper generic type if it lacks one. Otherwise removing the casts will not compile. I could keep the casts, or add a small helper that hides them. Keeping them leaves the noise, and a helper would only move an unchecked cast somewhere else. Typing the capability puts the guarantee where it belongs.

The fallback stays as it is. If the capability is absent, orElse still builds a throwaway PlayerVariables. On the server that means a default set gets synced. In clonePlayer it means defaults are copied, or copied into an object nobody keeps. On the client, as the existing comment says, the incoming values land in a temporary object and are dropped. None of this depends on the cast, so dropping the casts leaves these paths alone. The guards stay the same too: the world-side checks with the unclear m_5776_ call, and the reception-side check in the message handler.

The other places that use this capability need the same treatment. That includes anything that reads or writes PlayerVariables elsewhere in the mod, probably including procedures that set the room fields. Once the field is typed, their casts also become redundant, and with a raw type they would be flagged anyway. I also have to check that the capability provider returns a LazyOptional with a matching type, so the typed field does not just move an unchecked conversion into the provider.

Since this is meant to be a pure type cleanup, the first check is that the project compiles with no new unchecked warnings at these call sites. A behavioural test should confirm that the room fields still survive death through clonePlayer. It should also confirm that login, respawn and dimension change still push the variables to the client, and that a client receiving the sync message ends up with the sent roomDistrict, roomfirst and roomsecond values.